When the car unit starts sending a file to the phone's transfer server on TCP 21212 and the connection ends before the announced length has arrived, the phone should not treat it as a received file. No partial file should be left in the save folder, and no message should be handed on to the app for it. Otherwise users see broken logs that look complete. The receive side should also finish cleanly rather than hang.

A transfer from the car unit starts with a one-byte tag, then UTF strings for the type (such as "CAR_LOG|1") and the client, a long for the byte count, and a UTF file name, followed by the content. The receiving side probably writes into Constant.SAVE_FILE_PATH under that name as bytes come in. If the stream hits end of input early, it probably either leaves the partial file in place or still reports it as a message, because it never compares what it got with the declared length. I still need to read the receive loop to confirm which of these happens.

The fix belongs where the body is read. The count actually received has to be checked against the declared length. On a short read the half-written file is deleted, no message is posted to the main looper, and the receive thread returns instead of waiting. Keeping the partial file under another name looks tempting, but a truncated log is of no use and would get mixed up with real ones. Cleanup has to run both when the read returns -1 and when it throws, so both should go through one path.

The test starts MainKit and waits for Server's listening socket. It sends a header claiming 3000 bytes, sends 1000, then half-closes the socket. It waits until receiveThread has stopped, drains the main looper so any late message post would show up, and then asserts that no messages arrived and that cut.log does not exist in the save folder. Waiting on the thread's end also pins down that the server does not stall on a cut-short stream.